The bottom list in the shopping branch menu screen sets up its vertical LinearLayoutManager with a constructor that takes only an orientation and no Context. It should be built the standard way, with the list's context, vertical orientation and no reverse layout, so the menu sets up and lays out reliably.

In ShoppingBranchMenuFragment, the setup for the bottomList RecyclerView calls recyclerView.getContext() and throws the result away. It then builds a LinearLayoutManager from the single argument 1, which the comment says means VERTICAL. The usual RecyclerView library has no public one-int constructor for this class; its constructors take a Context. So the layout manager is probably not being built through the normal API. The fix is to pass the context into the constructor with orientation 1 and reverseLayout false. That also gives the stray getContext() call a purpose, so it can go.

The same pattern shows up elsewhere. MenuNotFixedTwoRowView builds a horizontal manager with orientation 0, and it should get the same treatment. Its separate getContext() line can stay or go. A test should check that bottomList ends up with a vertical, non-reversed LinearLayoutManager and that MenuAdapter is still attached.